The prayer settings tests only pass because they install their own spinner shadow: it makes a spinner tell its listener of a selection at layout time, and only when the selection changes. Under Robolectric's stock behaviour, where every setSelection calls the listener, the screen's listeners set every spinner again and recurse without end. That workaround hides a fragile screen. The prayer settings screen should survive a listener call on every selection, so the tests can run with default shadows and would catch the recursion if it came back.

Today PrayerSettingsTest carries a nested SpinnerSelection shadow on AbsSpinner, registered through @Config. It routes setSelection straight to the real method through a reflector Direct interface, skipping the immediate listener call of Robolectric's own shadow. Its doc comment gives the reason: Robolectric's own shadow calls the listener on every setSelection, and this screen's listeners set every spinner again, which loops forever. So the test bends the framework to fit the screen, and the real weakness, listeners that re-enter one another, stays in the screen.

I want the screen itself not to recurse when a selection listener fires at once. It has to notice when a spinner already holds the wanted position, or when the event is its own echo, and stop there instead of setting the others again. That code probably sits in the prayer settings activity and still needs a look before I touch it. Once the screen is sound, the shadow, its @Implements/@Implementation/@RealObject/@ForType machinery, the reflector static import, and the AbsSpinner and ShadowAdapterView imports all go. I'd rather not keep the shadow "just in case": it keeps the test weaker than a device, and a listener that fires at once is behaviour the screen should handle anyway. Other tests that use spinners, such as the donation test that reads a spinner's selected item, run without this shadow, so nothing outside this class should depend on it.

The edge cases are re-selecting the value already chosen, the first selection the framework reports when the spinners are first laid out, and a change on one spinner that adjusts another. The existing tests in this class, now running under the default shadow, should show that choosing a value in the settings still saves the right preference and that setting up the screen finishes without a stack overflow.